The shared text filter in FormValidations, and the filterText helper behind it, use meaningless parameter names like i, i1, i2, i3. The code is hard to read, and it is easy to mix up the inserted range with the destination range. Rename them to meaningful names and keep the filter's behaviour exactly the same.

Right now the InputFilter lambda names its parameters sequence, i, i2, spanned, i3, i4. It passes them to filterText, which names them i, i1, i2, i3 instead. So one value has a different name in each place: the lambda's i2 is filterText's i1, and so on. The loop `for (k in i until i1)` only checks the inserted chunk. It returns "" if any character is not a letter, digit or space, which rejects the whole chunk, and null otherwise. Nothing in the names shows that the last two Ints are the destination range, and that range is never read.

I'll use Android's standard InputFilter.filter names, start, end, dstart and dend, in both the lambda and filterText, and update the comment that talks about "i until i1". This is only a rename. The loop bounds, the letter/digit/space check and the return values stay the same, and no callers change because filterText is private and the filter's signature is fixed. A test should confirm that pasting "ab-c" still inserts nothing and that "ab c1" is still accepted.